The image-loading code builds on a request-options base class from a package with unclear, single-letter names. Overrides such as A, B, C, m and g_5 say nothing about what they do. That makes the options class, the request manager and the loader hard to read and risky to change, and it ties them to a library surface nobody can look up. The options class should sit on Glide's public request-options API with its real method names. Every chained call must still return the app's options type, so builders keep working, and the request manager must keep accepting foreign options.

Today ImageRequestOptions extends g_2 and overrides a string of one- or two-letter methods: A, B, C, G, a, b, g_5, h, i, j, k, m, o, p, q, t, v, w and y. All but m cast the result to ImageRequestOptions so that chaining stays on our type. The parameter types are just as opaque: m_2, s, k_2, l_2, n_2 and h.f.a.g_2. The only hints about meaning are the parameter names and a few comments. The request manager and ImageLoader have the same problem: they call o and n on the request manager and i, w, t and A on builders, and nobody can check those calls against documentation.

I want this class to extend Glide's RequestOptions. Each override should use the public name for what it does: signature, skipMemoryCache, transform, useAnimationPool, apply, autoClone, clone, decode, diskCacheStrategy, downsample, error, lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, override, placeholder, priority and set. Each one still calls super and casts to ImageRequestOptions. The declared return type becomes RequestOptions, and applyOptions takes a BaseRequestOptions and forwards to super.apply. I'm keeping that cast-and-return pattern because it is the whole point of the class. ImageRequestManager.setRequestOptions relies on it when it wraps plain options, and ArtworkRequestBuilder probably relies on it as well. Where the current parameter names don't match the new types, such as "transformation" on the signature Key, they can be tidied later; the names don't affect behaviour.

Three current overrides don't simply delegate, and I'm deliberately not carrying those quirks over. C skips super.C and calls D(downsampleStrategy, true). The new transform just calls super.transform and lets Glide decide how to apply it. m sets the field w directly and returns this without calling the parent. Poking a protected field by a one-letter name is fragile, so lock goes through super.lock(). clone currently returns Object by routing through g_5, and g_5 has its own override. Under RequestOptions, clone returns RequestOptions and calls super.clone(), so the separate g_5 override goes away. Those two cases deserve a careful look: if Glide's own lock or transform does more than the old code did, behaviour may shift slightly. That is probably toward the library's intended semantics.

This can't land alone. ImageRequestManager has to extend RequestManager and override as, asBitmap, asDrawable, the load overloads and setRequestOptions. Its Object load overload no longer needs the extra cast to reach a builder-only method. ImageLoader has to switch to RequestBuilder, Priority, DiskCacheStrategy and Key, and call signature, diskCacheStrategy, priority and override. The custom loaders for ArtworkKey and FileArtModel, plus the Bitmap-to-BitmapHolder transcoder, need registering through a GlideModule named in the manifest. ArtworkRequestBuilder and any other callers that use the old short names still need checking and converting.

Edge cases: setRequestOptions must still pass ImageRequestOptions through unchanged and wrap any other RequestOptions through applyOptions. clone and autoClone must hand back an ImageRequestOptions rather than a bare RequestOptions, or a later cast will throw. Since every override casts the parent's result, any parent method that returns a fresh instance of the base type would throw ClassCastException. That should be checked once against Glide's behaviour, especially for the clone path.

A test should build an ImageRequestOptions and chain several calls, for example placeholder, error, override, priority, diskCacheStrategy, signature, lock and clone. It should assert that each result is an ImageRequestOptions. It should also check that lock leaves the instance locked, so later changes fail or auto-clone as Glide specifies. Finally, it should pass a plain RequestOptions with a set placeholder to ImageRequestManager.setRequestOptions and confirm the stored options are an ImageRequestOptions carrying that placeholder.